When an immutable bitmap, such as a freshly decoded one, is passed to BitmapDrawer, and the fit, scale or crop step keeps the size it already has, the caller's bitmap ends up recycled and the drawing breaks. The left, right, top, center and bottom positions can also compute wrong placement rectangles. Callers need their bitmap left intact and the image drawn at its full size.

Today Builder.bitmap(origin) uses Bitmap.createBitmap(origin). That call hands back the origin instance itself when the origin is immutable, and a scale or crop to the same size probably does the same. The later recycles then destroy the caller's bitmap, and drawing reads a dead bitmap. I could guard each recycle with an identity check. Making one mutable copy with origin.copy(origin.getConfig(), true) at the entry point is simpler, and it means the builder always owns what it recycles. One thing still needs a look: whether getConfig() can return null for some inputs.

While in this class I also fix the placement methods. They pass the bitmap's width and height as a Rect's right and bottom. That only works when the offset is 0. Right and bottom must be the offset plus the size.

The test uses an immutable 300x200 red bitmap with matching bounds, so fit, scaleX(300) and cropX are all same-size steps. For each step it checks that the bottom-right pixel of the result is red and that the source is not recycled.